The suspended-dim list screen never shows anything. It requests each page and parses the response, but the parsed rows never reach the list, so pull-to-refresh and load-more only spin and stop. The response is also parsed as the detail model, not the list-entry model the list should hold. The list should be filled from each response. A refresh should replace what is on screen, and an empty refresh should clear it. Load-more should append the next page and keep the rows already loaded. Until then the screen is unusable.

Right now the response listener deserializes into BaseApproveModel<List<SuspendDetailModel>>, pulls out the data list and then drops it. Nothing reaches mAdapter. Both the refresh and load-more paths end up in the same listener, and onLoadMore calls loadData(0), so even if the listener did something, it could not tell a fresh load from an appended page. The type is wrong too. The list shows SuspendListModel entries, so I switch the TypeToken and the local list to that type and update the class comment to match.

The method argument already travels with each request back to the listener, so I use it as the discriminator: 0 means replace and 1 means append. onLoadMore changes to loadData(1). In the listener, a non-empty result goes to mAdapter.addInfoList on method 1 and to setInfoList otherwise. An empty result on method 0 resets the adapter with a new ArrayList, so a refresh that returns nothing does not leave stale rows. An empty result on method 1 leaves the existing rows alone, because running out of pages should not wipe what the user already sees. I use EmptyUtil.isNullOrEmpty so that a null data field counts as empty instead of throwing. The work stays inside the existing try, so a parse failure still falls through and dealWithLoading still stops the indicators. I still need to confirm that the adapter has both addInfoList and setInfoList and that it takes SuspendListModel.

The load-more comment will say a failed request gives the page back. I need to check that the failure path really decrements page, and add that if it does not. A test should cover several cases. A refresh with rows should replace the list, a load-more with rows should append to it, and an empty refresh should clear it. An empty load-more should keep the rows, and malformed JSON should still stop both indicators.